Opening a damaged picture (one that begins like an image but the decoder cannot read) does not fail cleanly. The loading code can keep retrying forever instead of giving up. Saving such a picture then crashes instead of telling the user it failed.

There are related problems. An interrupted download leaves a partial file behind, and that file is later taken for the cached copy. A malformed image URL also leads to a failure further down the line.

What is wanted: bad input is refused, the viewer shows its reload state, and the user gets a "保存失败" message.

The decode loop in MediaFileUtil runs as `while (true)`. It raises `sampleSize` each time decoding fails. For a damaged file the bounds decode probably leaves `outWidth`/`outHeight` at zero or negative. The size check then always passes and the decode keeps returning null, so the loop never ends. I want the loop to continue only while shifting either dimension by `sampleSize` still leaves something greater than zero. If it falls through, the method returns `bitmap`, which stays null when nothing decoded. That ties the stopping point to the image's own size rather than an arbitrary retry count, and an image with no usable bounds is refused at once.

Callers must cope with that null. In the save path, `bm.compress` would throw. I add a branch after the existence check that sets the message to "保存失败" when `bm` is null. In `saveStreamToHome`, an IOException during the copy currently leaves a truncated file in place, and that file would probably be picked up later as the cached image. I catch the exception around the read/write loop, close the stream, delete the file and rethrow, so callers still see the error. For the URL helper, a MalformedURLException is only printed and execution continues with a null `url`. Returning null right there is simpler, matching the null convention above.

The test should write a file made of a real picture's first two bytes followed by junk text, with Robolectric set to reject invalid image data. It then checks that the viewer shows `reloading_image` and that pressing save produces the "保存失败" toast rather than hanging or crashing.